On the add-contact screen, several things go wrong around phone numbers and QR-code images. The phone number shown and selected after a save can be wrong if the input field changes before the server replies. Tapping a row in the mobile list can crash when some rows have no view. A QR upload that succeeds before the list has been set up can crash. A failed upload leaves its files behind, so they get sent again with the next pick. Compression failures are silent. Each save and upload should show and select exactly what was sent, without crashing.

Today, after a successful save_contact call of TYPE_MOBILE, the response handler puts the `mobile` field into mobileList, checkedMobile and tvChoosedMobile. It does not use the `contact` argument the request was built with. If the user edits or resubmits before the response arrives, the list shows a number that was never saved. The handler also calls mobileListAdapter.notifyDataSetChanged() unconditionally, so if that adapter was never built (probably when the initial list was empty), it throws. The upload success path has the same risk with qrListAdapter.

My fix is to make `contact` final and use it for all three places. That ties the UI to the request itself and keeps the click handler's field out of it. When mobileListAdapter is null, I call initRVMobile() after adding to mobileList, and otherwise notify. For the QR path, I call initRVQrCode() before adding to qrList when the adapter is null. I still need to check that initRVQrCode builds the adapter over the same qrList instance. If it does, the following notify is harmless. I could instead create the adapters eagerly in onCreate, but the existing init methods probably depend on data being loaded, so lazy init at the point of use is less invasive.

In the row-selection loop, adapter.getViewByPosition returns null for rows that are not currently laid out. Calling setVisibility on that null crashes. Skipping those rows is enough, because the adapter probably rebinds them from its data when they scroll back in. I should check that the bind logic really reflects the selection. For commitFileList, the current behaviour only clears after a successful upload, so stale files from a failed attempt ride along with the next pick. Only one pic_url is read from the response for them anyway. Clearing in the compression onSuccess, before adding the new files, makes each upload carry only the latest pick. The comment near the upload needs rewording to match. The compression onError currently does nothing, so I show a short toast so the user knows to retry.

Tests should pin down several things. After a mobile save, the first entry of mobileList and checkedMobile equal the submitted contact, even if `mobile` changed in between. A first mobile save with no adapter, and a first QR upload with no adapter, do not crash. A pick after a failed upload sends only the new file. Selecting a row while some rows are off-screen does not throw.